The in-app web page screen shows its full error view whenever any single resource on the page fails, such as a missing favicon, a broken image or a script that returns 404, even when the page itself loads and renders fine. Users see an error instead of usable content. The error view should appear only when the page itself cannot be loaded. The screen should also stop loading plain-http content inside https pages, rather than always allowing it.

Right now `onReceivedHttpError` and `onReceivedError` on the `WebViewClient` call `webBinding.setIsError(true)` and set an error description on every callback. WebView fires these callbacks for every request the page makes, not only for the document, so one failed subresource flips the whole screen into the error state and overwrites the description with that resource's status or message. The fix is to check `request.isForMainFrame()` and only update the binding when it is true. I prefer this to comparing `request.getUrl()` with `view.getUrl()`, because redirects and fragment changes make that comparison unreliable, while the frame flag is exactly what the request object already provides. The `d_2` logging calls stay outside the check so subresource failures are still recorded for debugging.

Alongside this I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so https pages no longer pull in http resources. Those blocked loads are subresources, so with the main-frame check they should not trigger the error view. One edge case is iframes: a failing iframe is not the main frame, so it will no longer show the error overlay, which I think is acceptable. I also still need to look at where `isError` gets reset on a new navigation, because otherwise a stale error could persist. For tests, a page with a broken image or favicon should render without the error view, and a main URL that returns 404 or cannot be reached should still show it with the right description.